The app's data-binding registry no longer compiles against the current data-binding base class. ProviderRegistry lacks the BR-id-to-string conversion that DataBinderMapper now requires. Two of its dependency entries also point at mapper classes that have been renamed or moved. The aggregated registry should build again and load every module's binder mapper from its current location.

ProviderRegistry extends DataBinderMapper and overrides collectDependencies, which returns a list of mapper instances for every binding module. Two of those entries no longer point at real classes. The generated mapper now lives at app.binding.generated.LayoutBinderMapper instead of app.ui.generated.LayoutBinderMapper. In app.ui.binding3 the class is now LayoutMapper. The class also does not override convertBrIdToString(int). Sibling mappers such as DataBinderMapperImpl and the other LayoutBinderMappers are gaining that override, so the base class probably requires it.

I am mirroring the siblings and returning null from convertBrIdToString. This registry holds no BR table of its own, so null means "not mine" and the lookup can fall through to other mappers. I am only updating the two class references. The rest of the list keeps its order and the initial capacity of 16 stays. Any other entries that point at moved packages still need checking. A test should build the registry and confirm that collectDependencies instantiates every entry without a ClassNotFoundException. It should also confirm that convertBrIdToString returns null.